Several names in the game screen and its helpers describe something other than what the code does, which makes the lesson and loading logic hard to follow. The flag for the UP / '2' key says "fire", but that key raises the guard. The "redraw" request actually queues a lesson-hero move. The "store" open/close calls only toggle the loading state. The arrow and player-frame drawing routines actually draw poses and sight frames. Please give these accurate names everywhere they are used, without changing any behaviour, so that later work on lessons and loading does not start from wrong assumptions.

Reading GameScreen, the boolean fireHeld is set when the UP game action (or key code 50, the '2' key) is pressed and cleared in keyReleased. What it guards is a call to camera.raise(), or to lessonCamera.raise() in lessons, with BLOCKED_MESSAGE shown when raiseBlocked is set. Nothing fires. Enemy's comment about a shot taken "on the shield or in cover" suggests raise() probably lifts a shield. Its only job is to stop the raise repeating while the key stays down, so shieldHeld describes it honestly.

cameraDirty is worse. requestRedraw() sets it, and the only place it is consumed is updateLesson, which calls Wave.moveHero(this.hero) and then clears it. It has nothing to do with painting. It is a pending request to advance the lesson hero. Every caller uses it for that: the lesson input switch for lessons 0, 1 and 2, setup code after the hero is added to newGroup, Enemy when the lesson hero is hit or a shot lands on the shield, Player at certain cursor rows, and Hud once an icon has arrived. I'll rename the flag to heroMovePending and the method to requestHeroMove. Because the method is public and called from Enemy, Player and Hud, all of those call sites have to move at the same time. Their comments also talk about "redraws", so those need rewording too.

In Capabilities, openStore and closeStore only set and clear the loading field. The doc comment already says the loading state lasts until closeStore. I'll rename them beginLoading and endLoading. GameScreen's startSession and startLesson call them before the loader thread starts, at the end of the thread's work, and in the outer catch before rethrowing; only startSession's thread also calls it in a catch. The startSession Javadoc currently says the store is closed whether loading succeeds or fails. That should say the loading state ends, which is what actually happens. Any other subclass or caller of Capabilities that uses openStore or closeStore still needs a search before this lands.

The same mismatch affects two Hud methods. drawArrow switches on a pose value and is called from Camera.paint with the camera's pose, so I'll call it drawPose. drawPlayerFrames draws the corner frames, or the frames closing on a locked target, from Camera.paintSight, so drawSightFrames fits. Their callers in Camera and inside Hud change with them.

I considered keeping the old names and adding comments, but the names show up at many call sites where a comment would not be seen. Renaming outright keeps the public surface small and avoids leaving aliases that preserve the confusion. None of the logic changes: every condition, every early return in the lesson input switch, and every loading toggle stays exactly where it is. The exception paths in startSession and startLesson must still end loading before rethrowing. This is the easy one to break if a call is missed, because a missed call would leave the game stuck in the loading state.

Because behaviour must be identical, tests should pin down what the names now claim. Calling beginLoading and endLoading should toggle loading, including when a session start throws. Holding UP should raise the guard once until release. Calling requestHeroMove during a lesson should produce exactly one Wave.moveHero on the next updateLesson and then clear the request. A full build will catch any remaining reference to the old names.